When the simulated phone test times out waiting for the GarnoVexInsertedPopup, the failure message contains only the driver's description. It does not say what state the charger's holder device was in. That makes flaky failures hard to diagnose. The failure message should also report the holder's status.

Today the code polls up to 30 times, settling the driver for 1000 ms each round, until a GarnoVexInsertedPopup is shown. It then asserts the popup is present, using driver.describe() as the message. When that assertion fails, all I learn is what is on screen. I can't tell whether the popup never appeared because the holder never reached the state that triggers it, or because of a UI problem. The storage already knows the holder's state, so I want that in the message.

Right before the assertion, I read the device from ChargerDeviceStorage by serial, take its HolderDevice, and append its status to the message. The holder may not have been attached yet, so I print null instead of dereferencing it. The test's pass/fail behaviour does not change; only the diagnostic text does. The call assumes getDevice(serial) returns a device, and that still needs a check. Nothing else depends on this change.